The views that implement showBehavior name its string parameter inconsistently: code in MeMacFragment, userId in UnbindFragment, serial in MeFragment. The value is passed straight to BehaviorCaptchaDialog, and readers cannot tell what it is. Each implementation should name it for what it carries, a URL.

Today showBehavior(String code) in this fragment builds the phone string from mAreaCode and mPhoneView, then passes code as the third argument of BehaviorCaptchaDialog, after the "EFUN_PHONE_MESSAGE" type. UnbindFragment and MeFragment pass their userId and serial in the same position. The three names disagree, and "code" is easy to confuse with an SMS code. I'm calling it url, which is what that dialog argument appears to hold. I still need to check the dialog's constructor and the presenter that calls showBehavior to confirm that.

This is a rename only. The parameter is used once, so I rename it in the signature and at that one call, and do the same in the other two fragments. Because Java overrides match by type, the contract interface does not need to change, though I'll align its parameter name if it has one. Behaviour stays the same: phone is still read from the fields when the method runs. No new test is needed beyond confirming the build compiles and the captcha flow still opens the dialog.